This equipment-apply screen no longer builds against the reworked adapters and view model. Those classes now probably expose Kotlin properties (item-click listeners, the LiveData fields, non-null `BaseBean<Any>` payloads) rather than getter and setter methods. The screen needs to compile and behave as before.

There is also a behaviour gap. After a warehouse save succeeds, the screen shows "操作成功" and closes, but it tells the caller nothing. The screen that opened it then has no signal to refresh. A successful save should hand back result code 103, the code the related screens already treat as "a record was created".

Right now the activity wires its two adapters through `mAdapter.setOnItemCLick(...)` and `equipAdapter.setOnItemClick(...)`. It reads four LiveData streams through `getWareHouseDate()`, `getInWareHouseDate()`, `getSaveWarehouseDate()` and `getParentMessage()`. The three submit observers are declared as `Observer<BaseBean<Any?>>`. Each one shows "操作成功" and calls `finish()` on code 200, and otherwise shows "操作失败" and leaves the form filled. None of them sets a result.

Those calls break once the adapters and `EquipModel`-style view model hold plain Kotlin properties. The setter and getter functions are gone, so I have to assign `onItemCLick` and `onItemClick` directly and read `wareHouseDate`, `inWareHouseDate`, `saveWarehouseDate` and `parentMessage` as properties. The submit streams now carry `BaseBean<Any>`. `BaseBean` is probably invariant, so an observer typed on `BaseBean<Any?>` would not be accepted by `observe`, and the observer's type argument and `onChanged` parameter must switch to `BaseBean<Any>` as well.

I keep the odd spelling `onItemCLick` because the adapter property apparently carries that exact name. Renaming it would mean touching the adapter and every other caller, and that is outside this screen. The listener bodies stay untouched: removing the same index from both lists keeps previews matched to uploads, and removing an equipment row lets the code be scanned again. I also keep object expressions instead of switching to lambdas, since `OnItemClickListener` is a plain Kotlin interface and not a fun interface, so SAM conversion would not apply.

For the result, I add `setResult(103)` before `finish()` in the save-warehouse success branch only. The other two submit observers stay as they are. Whether their callers also expect 103 still needs a look. `DealInstrumentActivity` passes an empty `Intent` alongside 103, so I should check that the caller's `onActivityResult` doesn't dereference the data intent. If it does, I should pass one here too.

A test should pin down three things. First, a code-200 save finishes with result 103. Second, a non-200 save shows the failure toast and does not finish. Third, tapping an item in either adapter still removes the matching entry. The duplicate-scan handling in the `parentMessage` observer should also still leave a single entry.